The detail fragment's view setup carries leftover noise that makes it harder to read and draws lint warnings. It casts every `findViewById` result to `ImageButton` even though the lookup is generic. It also inflates its layout through a fully qualified `R` reference and a throwaway local variable. The code should be tidied so it reads cleanly, with no change in behavior.

In `onCreateView`, `DetailFragment` inflates `fragment_detail` through `com.mivelor.apkextractor.R`, stores the result in `rootView`, and only then returns it. Everywhere else in the class, such as `R.id.btnExtract` and `R.drawable.ic_download`, it uses the short `R`. That suggests the short form resolves to the same class, but I still need to check the imports before relying on it. In `onViewCreated`, each of `btnExtract`, `btnShare` and `btnUninstall` is found with an explicit `(ImageButton)` cast. Since `findViewById` became generic in newer support libraries and compile SDKs, those casts are redundant; the type is inferred from the assignment target.

I will return the inflated view directly and drop the three casts, leaving the drawables, the `Utils.configureFab` calls and the listeners exactly as they are. I am not touching the deprecated `getResources().getDrawable` calls here. That is a separate concern and would widen the change. I should confirm the project's compile SDK or support library actually offers generic `findViewById`; otherwise dropping the casts breaks compilation. A successful build plus a quick check that the three buttons still appear and respond is enough. No behavioral test is needed.